Apps using the SDK cannot name the speech/AIGC feature type because it is internal to the module, even though the rest of the v2 features are being opened up and reshaped as part of the same API cleanup. Callers should be able to hold and use the speech AIGC feature directly. Only the SDK should be able to create it, and no internal connector types should leak to users. The feature must also keep building and behaving the same against the reworked connector, config feature, send helpers and speech recognition helper in this cleanup.

Today `SpeechAigcFeature` is an `internal class` with a public `connector: FcConnectorImpl` property. It reaches the device address through `connector.connector.device?.address`, passing an empty string when nothing is connected. It reads support flag 534 through `connector.configFeature.deviceInfo` when it builds the AIGC DFU file, even though it already receives a `configFeature` in its constructor. It passes the recognition callback to `ChatApiHelper.recognizePcmFile` under the named argument `callback`.

To make the type usable by callers, I'll make the class public with an `internal constructor`, so only the SDK can build it. Once the class is public, Kotlin won't accept a public property whose type is the internal `FcConnectorImpl`, so `connector` becomes `internal val`. `context` can stay public and `configFeature` stays private. Keeping the class internal and wrapping it in a separate public facade would also work. But that adds a layer for no gain when the constructor can simply be restricted.

The surrounding refactor moves code and reshapes APIs, so this file has to follow. The import of `sendCompletable` switches to the one in `com.pritezo.fitcloud.sdk.v2.features`. The config feature's implementation now lives in that package, but it still imports the `internal` `sendCompletable` itself, so I'm assuming the v2.features one is a separate helper. I'll check that its signature matches the existing call sites. The address lookup becomes `connector.device?.address`. I should confirm that `FcConnectorImpl` exposes `device` directly, probably as a property. Both DFU-file paths will use the injected `configFeature` instead of going through `connector.configFeature`. That is simpler and ties the flag check to the dependency the class was given. `recognizePcmFile` now names its callback parameter `doIt`, so the named argument has to change with it, or the call won't compile.

Behaviour has to stay the same. When no device is connected, the empty-address fallback must still apply. The flag-534 decision must come out identical from either path, which holds as long as both refer to the same config feature instance; I should verify that at the construction site. Tests should pin down four things. `initialize` receives the device's address, or `""` when disconnected. The DFU file is created with the result of `isSupportFeature(534)`. The recognition success and failure callbacks still reach `recognizePcmFile`. Code outside the SDK can reference the type but cannot construct it.